The hero show screens still call the old core UI helpers: the standalone error-message function, the activity's content-opening call and the old margin setter. Those helpers are being consolidated into a single set of app-wide calls, so the hero screens need to use the current ones. Messages and navigation should behave exactly as they do now.

Today HeroShowEventHandler reports an error in branch 1 by dismissing the dialog and calling showErrorMessage(mContext, it). In its other branch, when isNetworkConnected is true, it opens the fragment through parentActivity.showContent(it, false). Otherwise it shows a toast with R.string.network_failed. The callback and the fragment use the same standalone error helper. This is part of moving the app onto shared, context-based helpers, so I switch to the mContext.showMessage extension and to parentActivity.showFragment(it, false). I keep the network check and the toast fallback as they are. I keep the false flag on the fragment call. The message can be null. I still need to confirm that showMessage accepts String? and does something sensible with null, the way the old helper did.

The same import swap is needed in HeroShowCallback and HeroShowFragment. The fragment's margin calls also move to setMarginsOptional. The hero-availability branches keep the same margins: top 0 when the hero is shown, otherwise margin_normal_40. A test should check that branch 1 dismisses the dialog and shows the message. It should also check that a connected click opens the fragment and that an offline click only shows the toast.